On the screen for choosing an alt account to sell, any network hiccup while loading the list logs the user out with a "login abnormal" message, even though their session is fine. Paging is also unreliable. A failed or empty later page leaves the load-more footer stuck, and the page counter moves ahead anyway. When returning to the screen finds no accounts, the old rows stay visible. The screen should report network trouble without logging out. It should let a failed page be retried, end paging cleanly, and show the empty state properly.

Right now the onError callback of SellGetTrumpet treats every failure as a login problem. It clears the login flag, calls AppInfoUtil.logout and shows "当前账户登录异常，请重新登录". A plain IOException from a dropped connection hits the same path, which is clearly wrong. I'll check for IOException first. In that case I show a network toast and return without logging out. If we were loading a page beyond the first, I also step pagecode back and call adapter.loadMoreFail, so the next scroll retries that same page. Any other exception keeps the existing logout behaviour, because I can't tell from here which non-IO errors really mean a bad session.

On success, a null or empty list currently only sets the empty view. On page 1 coming back from onResume, the previous rows stay put and the empty view never shows. On later pages, loading never ends. I'll split this by pagecode. Page 1 clears data with setNewData(null) and then sets the empty view. Later pages call loadMoreEnd. The outer branch, which probably fires when the result is unsuccessful, has no else at all today. For pages above 1 it should also roll pagecode back and call loadMoreFail.

onResume already resets pagecode to 1. It should also reset isOver, so a previous end-of-list state doesn't block paging after returning. Tests should cover four things: an IOException does not log out, a failed page 2 retries page 2, an empty page 1 clears stale rows, and an empty later page ends load-more.